The bottom sheet delegate of the collapse instrumentation fragment still reads the run screen's state through the shared view model's old accessors and an untyped track state it has to cast. The view model's state is being renamed and typed, and this delegate must keep compiling and behaving the same.

Right now the delegate calls fragment.getStartRunViewModel(), collects uiState, and passes runningTrackState.value, cast to RunningTrackState, into collapseViewModel.postInsight. The view model is being reorganised. The run state becomes runState, and the running-track data becomes metricsState, which is probably typed well enough that the cast is no longer needed. The fragment exposes the view model as a startRunViewModel property. I use those names directly and drop the cast. I do not add an adapter that keeps the old names alive, because then two vocabularies would stay in use.

The guard that skips states while the fragment is not added, is detached or is removing stays as it is. So does the collect-based flow. Other callers need the same update: RendererContext, BroadcastController (which now collects locationPermissionGranted), AudioPlayer and StartRunActivity. Whether metricsState always holds a value of the type postInsight expects still needs a look. A test should check that postInsight receives the current metricsState value and that states arriving while the fragment is detached are ignored.